The binding class for the pack award screen carries a generic name, ItemBinding, and its implementation carries an unrelated one, PackImageBindingImpl. Neither name matches the pack_award_fragment layout it binds, so it is hard to tell which screen uses the class. The binding classes should be named after that layout so the code and the layout clearly line up. Behaviour should not change.

PackAwardFragment.createView inflates R.layout.pack_award_fragment through DataBindingUtil, casts the result to ItemBinding, sets the PackAwardViewModel and reads imageView. The abstract binding holds textView and imageView. Its implementation, PackImageBindingImpl, binds only the view model's name into textView. The names are the whole problem. "ItemBinding" says nothing about the screen, and "PackImage" names neither the layout nor the fragment. The convention of naming a binding after its layout gives PackAwardFragmentBinding and PackAwardFragmentBindingImpl, so I am renaming both classes and their constructors, and updating the import, the local variable type and the cast in the fragment.

I could simply rename the fragment's import, but that would leave the abstract class's real name mismatched. I am renaming the declarations themselves, and moving the files to match. Anything else that references ItemBinding or PackImageBindingImpl, probably the mapper that builds the implementation for this layout, still needs a look so that inflation does not return an unexpected type and break the cast. A test should inflate the layout and check that the result is a PackAwardFragmentBinding with a non-null imageView and the name bound into textView.